On the voice-type result screen, the CHANGE and Continue controls appear as soon as the voice type is revealed, at the same moment as the reveal itself. They should come in about a second after the animated reveal, so the user takes in the result first. When the animation is turned off, they should still appear at once.

Today the view model sets completedFlow to true when the reveal finishes (step 3) or straight away on the unanimated path (step 4). The screen animates CHANGE and Continue in purely on completed, so they arrive together with the revealed voice type. I could put a delay in the composable's animateFloatAsState, but the animated and unanimated paths are already told apart inside the view model's step handling. So I'll add a separate readyFlow, exposed as ready, next to completed. Step 4 sets it to true at once. After completedFlow is set on the animated path, I call speechDetectionDelay(this@SpeechResultViewModel) from app.speech, which probably waits about a second and then sets readyFlow.

The screen then gates the reveal on completed && ready. That also covers any brief moment where ready is set but completed is not. I still need to check that speechDetectionDelay runs in the coroutine scope I expect and that it cannot fire after the screen is left. A test should pin three things: with animation, ready stays false right after completed and turns true about a second later; without animation, both become true together; and the controls stay hidden until both are true.